The gallery picker's result is matched by the bare number 188, repeated across many activities and the dialog that launches the picker. Nothing ties these numbers to each other or to the picker library's own request code, so a mismatch would silently drop results. The request code should come from one named source, and behaviour should stay the same.

In PublishLocationActivity, onActivityResult switches on requestCode and handles `case 188`. With RESULT_OK and non-null data, it reads the picked items through PictureSelector.obtainMultipleResult. The dialog that opens the gallery calls forResult(188), and the same literal appears in several other activities' result switches. Each of these sites probably just copied the number. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant at both the launch site and every receiving switch keeps them in step without adding a project-level constant that could drift from the library's own.

Here I import PictureConfig and switch the case label to PictureConfig.CHOOSE_REQUEST. The comment describing request 188 stays, and the handling inside the branch is unchanged. A Java case label must be a compile-time constant, so I need to check that CHOOSE_REQUEST is a static final int and that it does not collide with another case in the same switch. Since the dialog and the other receivers change in the same way, a test should launch the picker and confirm the result still reaches this branch.